The subject editor still uses the old helper names (DatabaseHelper, AppUtil, SubjectColorCursor) after the project's database and utility classes were renamed. Once those old types go away it no longer compiles. It should work exactly as before against the renamed database class, time/theme utilities and subject-info cursor, so the app builds consistently.

Right now EditVak keeps a DatabaseHelper field and builds it in onCreate. It applies the theme through AppUtil.applyTheme before super.onCreate. It reads the subject's extra info (teacher, phone, email, color) into a SubjectColorCursor that comes from getVakinfo(rowId). The rest of the project is moving to HuiswerkDatabase and TimeUtils. EditUren and the new EditVakantie and GoogleSyncRunnable already use those names. This screen has to follow, or it refers to types that no longer exist. The smallest consistent fix is a pure rename here: the field type and constructor become HuiswerkDatabase, the theme call becomes TimeUtils.applyTheme, and the vakinfo cursor variable takes whatever type getVakinfo now returns, SubjectCursor2.

The call order and arguments stay the same, and I add no behaviour. I still need to confirm that HuiswerkDatabase.getVakinfo really returns SubjectCursor2, and that it exposes the same getters this screen reads later. The editor should be checked by hand. Opening an existing subject should still fill in the name, short name, teacher, phone, email and color. A new subject (rowId 0) should still open with delete disabled.